In the chat message list, recycled message rows keep reporting reply-animation completion for older messages. This happens because listeners pile up on the reused animation view. On the side where the animation sits left of the user avatar, it is also mispositioned. Each row should report only its current message and place the animation correctly against the avatar.

Right now, when a row plays the reply animation, BaseMessageHolder calls addAnimatorListener on replyAnimationView with a listener from createReplyAnimationListener(message.getUuid()). The comment says a listener is made per message so the finish callback carries that message's uuid. But holders are recycled, and nothing clears the old listeners before the new one is added. So a rebound view ends up with listeners for every message it has shown. When an animation finishes, those stale listeners all fire with stale uuids. The simplest fix is to call removeAllAnimatorListeners just before adding the new one. That keeps the per-message design instead of swapping it for a single listener that reads a mutable field. I should check whether anything else adds listeners to this view, because a full clear would remove those too. I should also check whether the non-animated branch needs the same cleanup when a row stops animating mid-play.

Separately, the ConstraintSet branch that anchors the animation between the parent start and userImageViewBase's start calls setHorizontalBias with 100f. Bias is a fraction from 0 to 1, so the intent is clearly to sit flush against the avatar. It should be 1f. A test should bind one holder to two messages in turn and assert that finishing the animation reports only the second uuid.